The URL requester schedule controller carries a private helper for stripping empty strings from an array that nothing in the class appears to call any more. It clutters the controller and misleads readers. It should be cleaned out without changing how scheduling requests behave.

The private method removeEmptyStringElement takes a String array and builds an ArrayList of the entries that are non-null and non-empty. It returns null for a null or empty input, or when every entry is blank. Otherwise it copies the kept entries into a new array through System.arraycopy. Because it is private, only ScheduleURLRequesterController could call it. I still need to search the class, including onSubmit, to confirm there is no remaining caller before I delete it, rather than rewrite it more simply with streams or toArray.

Once it is gone, the List and ArrayList imports may have no other users in the file. I need to check them and drop them if they are unused, so the build stays free of warnings. Nothing else in behaviour should move. A test would just confirm that onSubmit still schedules URL requests as before.